The AI history page calls the shared UI components with parameter names that those components no longer accept. This affects the title bar and the resource image in both the empty state and the history card. The page needs to match the current component signatures so it compiles and keeps its look and behaviour. The title bar should still pop back, the empty icon should still appear, and the avatar should still be cropped.

AIHistoryPage builds its GLTitleBar with onBackClick, icon and showBack. EmptyState and AIHistoryCard pass res to GLResImage, and the card also passes contentScale. The other coach screens are moving to a single vocabulary in the same pass. The title bar there takes onBack, style and isDarkMode. GLResImage takes resId and scale. These old names are probably what breaks the build. I'll rename the arguments in place and keep the call shapes as they are. I won't add wrappers or compatibility overloads, because every caller is being migrated together.

One detail needs care. showBack = true has no direct counterpart in the new signature. The other screens replace it with isDarkMode = true, so I'll do the same here, which matches this page's dark CoachColor.bg. BackIconStyle.Back carries over as style, and popBackStack stays as onBack. The empty image keeps its 120.dp size. The avatar keeps 46.dp with ContentScale.Crop. A compile check plus a quick look will confirm the result: back navigation works, the count text and the empty icon render, and avatars still crop.